The parser that turns a year-month interval literal into its internal byte form chooses among year-only, year-to-month and month-only with the bare numbers 0, 1 and 2. Those numbers serve as the default, the switch cases and the value written into the qualifier byte. Someone reading the code cannot tell which number means which form without working it out. I want the code to name the three forms so it says what it means. Parsing results, error codes and the stored bytes must not change.

The parsing method splits the literal on spaces and starts with `type = 1`. It switches to year-only or month-only depending on whether the third token is YEAR (with nothing after it) or MONTH. It then strips the quotes, splits the value into one or two parts, and in a switch on 0, 1 and 2 checks the leading field against `loadPrec` and the month range. It copies the year and month ints into `data` at offsets 0 and 4, and writes the same literal 0, 1 or 2 into `data[9]`. The same three numbers appear in the initial value, in the `type == 0 || type == 2` check, in the case labels and in the stored qualifier. Nothing ties them together, so a reader has to infer that 1 means year-to-month.

I plan to use the qualifier constants `QUA_Y`, `QUA_YM` and `QUA_MO` everywhere those literals appear, including the comment about the default. I still need to check where they are declared in the class. They must equal 0, 1 and 2, because `data[9]` is probably read back elsewhere to decode the interval, so the stored values cannot move. They also have to be `static final` compile-time constants. That is needed for them to work as switch case labels and to be assigned to the `byte` element `data[9]` without a cast. A plain static field or an enum would break both uses. An enum would also require converting to a byte at the storage point, which adds more than this cleanup needs.

Behaviour should be identical, including the quirk that an unrecognised field name falls back to year-to-month. A test should parse a YEAR literal, a YEAR TO MONTH literal and a MONTH literal. It should assert that the year and month bytes and `data[9]` are exactly what they were before. It should also check that an out-of-range leading field still raises -1154.